Asking the factory's general createLeelooToolbarManager entry point for a manager for one of the app's own toolbars, such as CustomToolbar or another ToolbarWithTitleView, does not reach the support manager those views need. Callers must know to use a separate method. Those toolbars should get the right manager without that extra knowledge.

Right now createLeelooToolbarManager takes a plain toolbar and builds a LeelooToolbarManager. The Kotlin caller's cast suggests that parameter is android.widget.Toolbar. Only createLeelooSupportToolbarManager accepts a ToolbarWithTitleView and builds a LeelooSupportToolbarManager. I want the common name to accept the app's own toolbars too, so I'm adding an overload that takes ToolbarWithTitleView. It simply delegates to createLeelooSupportToolbarManager. That way construction stays in one place, and I'm not adding a type check inside the existing method.

The overload has a catch. A bare null argument becomes ambiguous between the two signatures. LeelooScreenBackground passes null, so it needs an explicit cast to android.widget.Toolbar? to keep getting the plain LeelooToolbarManager it gets today. Any other caller that passes null probably needs the same look. A test should check two things: a ToolbarWithTitleView argument yields a LeelooSupportToolbarManager, and the null-with-Toolbar path still yields a LeelooToolbarManager.